The map search screen opened from home's search bar does not behave like home. When the sub-filters change size, the filter panel is repositioned using hard-coded resource IDs and a top offset, not aligned with the sub-filters the way home does it. The result card shows only part of the active panel, and the autocomplete item-click callback does not accept nullable views. Searching for an address among the served places should show that place's forecast in the card, and the filter panel should sit above the sub-filters just as it does on home.

Right now the sub-filter layout listener in MapFragment2 takes `holder.topWidget` and calls `panel.updateTranslation`. It passes the sum of two dimensions looked up by raw numeric IDs, 2131165409 and 2131165403, with `topOffset()` as a second argument. I can't tell what those literals are from their numbers, and the result only tracks the top widget, not the sub-filters that are actually resizing. Home keeps its bottom bar above the sub-filters' bottom. So I'll match that: call `panel.updateBottomMargin(filterOverlay.subFilterBottom(), Resources.getSystem().displayMetrics.heightPixels, 0)`. That ties the panel to the overlay rather than to magic constants. I still need to check that `updateBottomMargin` and `subFilterBottom` exist with those signatures, and that using the system display height is close enough to the window height here.

When the sheet is restored, the fragment moves `activePanel.contentView` into `holder.bottomCard`. It first detaches the view from any previous parent, because addView throws IllegalStateException otherwise. Attaching only the content view probably leaves out whatever wraps it in the panel, such as the forecast display. I'll switch to `activePanel.rootView` and keep the same detach-then-add guard and `removeAllViews()`. The guard has to check the root's parent now, or a root already sitting in another card would crash. The item-click lambda on `edtSearch` also has to accept a nullable `AdapterView<*>?` and `View?`. The platform can pass nulls there, and a programmatic click from a test can too, where a non-null signature would fail.

A Robolectric test should open search the way home does, with `actionHomeFragmentToSearchFragment(generalData, 1, null)`. It should confirm the current destination is searchFragment, type "ang mo kio" into `edtSearch`, and pick the result from the adapter. Then it should assert that the card shows the chosen place's forecast, served from the stubbed onemap search data.